The classes that adjust target dates (DateShifter, TodayStamper, DateClearer) and the module and factory code that wires them hold an UpdateTargets.Builder under the names "sorterFactory" and "deleterProvider". That object neither sorts nor deletes. It builds the step that applies updated targets. The misleading names make the wiring hard to follow and hide what each class actually hands its results to. The names should describe the object as an updater builder, with no change in behaviour.

DateShifter keeps a field sorterFactory of type UpdateTargets.Builder. It receives the field through its constructor, and its nested Creator passes it along. At the end of the shift it calls sorterFactory.create(out).run() and returns that result. TodayStamper and DateClearer do the same thing, and their comments say the UpdateTargets.run result is returned rather than the list itself. In the module methods createTodayStamper, createClearer and createShifter, the parameter is also called sorterFactory. In the generated-style factories it is deleterProvider, and DateShifterFactory's javadoc even speaks of a "deleter builder". None of these names matches the type. Sorting is already handled elsewhere, since the module has a separate createSorter returning SortedTargets.Creator. So the names only invite confusion.

I'll rename consistently. Fields, constructor and Creator parameters become updaterBuilder. The Provider fields and parameters in the three factories become updaterProvider. The DateShifterFactory comment changes to say "updater builder". I considered renaming the type itself, but UpdateTargets.Builder is already accurate and is used elsewhere, so I leave it alone. The constructor and method signatures keep the same types and order, so callers that pass arguments by position need no change.

This is a pure rename, so behaviour stays the same. The existing tests for shifting, stamping and clearing should still pass. If anything is worth pinning down, it is that each Creator forwards the builder it was given into the object it creates, and that the builder's run result is what comes back. Other references to the old names, such as tests or docs, probably still need a check.